The home screen's router no longer fits the APIs it calls. The privacy-link constant, the main interactor's method for handing over a stand, and the free-ride builder's entry point have all been renamed or reshaped. The home router needs to work against the current forms so the project builds again. The support link, sending a stand to the main screen and opening free ride must behave exactly as they do today.

Right now `HomeRouter` reads `AppConstants.PRIVACY_URL` when `openSupport` gets a non-null type. `sendToMainRouter` finds the `MainRouter` and calls `interactor.sendToMain(stand)`. `openFreeRide` casts `component` to `FreeRideBuilder.FreeRideComponentBuilder` before calling `createRouter`. These are the old names. The surrounding code is being moved onto a consistent vocabulary: `driverData.lock` for order lookups, `build(...)` on builders, `App.instance`. The home router is one of the callers left behind. I point it at the privacy URL under its current property name and call the interactor's `showOrder`. I pass `component` straight to `createRouter`. That should mean the free-ride builder now takes the home component's type as its parent, but I still need to confirm that signature before trusting it. A cast left in place would only hide a mismatch until runtime. I also keep the KDoc on `openSupport` matching the constant it names.

Nothing else in these methods should shift. A null type still attaches the in-app support screen. A non-null type still builds an `ACTION_VIEW` intent, and with no current activity the intent is still silently dropped. The `MainRouter` lookup and its unchecked cast stay as they are. A test should check that a non-null support type yields an intent whose data is the privacy URL. It should also check that `sendToMainRouter` forwards the exact stand id to the main interactor, and that `openFreeRide` attaches a free-ride router without a class-cast failure.